Several screen tests start the article comment screen and the article collection screen by building intents directly with hand-picked arguments. They skip the path a user actually takes, so they can pass even when tapping through the app is broken. The favourites test checks only "Read later", which leaves a user-made collection unchecked. Comment-screen tests should reach comments from the home feed card's comment button. The favourites test should open each collection from the favourites list, including one the user created, and check that the articles saved in it appear with no empty-collection message beside them.

Right now the comment-moderation test in this class builds `ArticleCommentActivity` from `ArticleCommentActivity.Companion.createIntent` with "501", "ugc", 1 and false. Those values are chosen by the test, not by the app. If the feed card passed a different type or index, or started some other activity, the test would still pass. The favourites test does go through the profile tab. It opens "My favourites", sees "Malaysia trip", taps only "Read later" and checks "A weekend in Melaka". A user-created collection is never opened through the UI. Another test class covers that case separately, but it builds the collection intent with `newIntent` directly.

I want both screens reached the way a user reaches them. For comments, the base class gets a `commentsFromHome(title)` helper. It opens the home tab, scrolls to the card, taps the binding's comment button and asserts that the started intent targets `ArticleCommentActivity` before building it. In this class that replaces the hand-made intent with `commentsFromHome("A weekend in Melaka")`. The other test class uses the same helper in its comment tests.

For collections, I rename the favourites test to `myFavouritesListsTheCollectionsAndOpensEach`. It now keeps the id returned when "Malaysia trip" is created and saves article 502 into it, alongside 501 in the default collection. After the list shows, a private `collectionFrom(favourites, name)` finds the row by text and climbs to the first clickable parent. It idles the main looper for two seconds, clicks, and takes the next started intent. It asserts the intent is for `ArticleCollectionActivity` and builds that activity. I call it once for "Read later", expecting "A weekend in Melaka", and once for "Malaysia trip", expecting "Durian stalls of Melaka". The separate collection test asserts no "No articles in this collection yet." text, and I carry that assertion over here so the other class can drop its test and its now-unused import.

I put the looper idle before the click because the list may still be settling after the first tap. Clicking into a half-laid-out list could miss the row or hit a stale one. `nextStarted` probably drains started activities, but I should confirm it returns the newest intent rather than an earlier one. Otherwise the second call could get the "Read later" intent again. The helper in the base class clears pending started activities explicitly before tapping. For this local helper, I need to check whether `nextStarted` alone is enough once the first collection has already been opened from the same tabs activity.

Edge cases: the user collection needs its own article, different from the one in Read later. Otherwise a collection screen that shows the wrong collection's items would still pass. Using 502 only in the trip and 501 only in Read later tells the two apart. I assume article 502 exists in the test fixtures with the title "Durian stalls of Melaka". That still needs a look.

The tests should pin down four things. Tapping a favourites row starts `ArticleCollectionActivity`. The started screen lists exactly that collection's articles and not an empty state. Tapping the feed card's comment button starts `ArticleCommentActivity`, and that screen shows server-held comments for the right article.